Several fragments and dialog fragments get their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor and leaves the code depending on something it does not need. They should use the standard host-activity accessor so the classes build and behave the same.

Each of these fragments calls `getLifecycleActivity()` to get its host activity. In this file, `IntroductionDetailsFragment`, it does so twice: once to build the `JavaScriptinterface` passed to `addJavascriptInterface` under the name "android", and once to reach the window manager's default display for `DisplayMetrics`. The resulting `densityDpi` then picks the WebView zoom. It is unclear why that accessor was used. It is not the plain Fragment method, so these classes probably fail to resolve or compile against the Fragment API. The fix is to call `getActivity()`, which Fragment and DialogFragment both provide. I keep the density branches and the WebView settings exactly as they are.

The same swap has to happen in the other WebView fragments, in the RecyclerView layout managers and inflaters, and in the dialogs' window sizing. A comment that names the accessor and says it must be non-null also needs its wording updated. `getActivity()` can return null once the fragment is detached. These calls probably run in `onCreateView` or during dialog window setup, while the fragment is attached, but I should confirm that for each call. A test should show that the WebView still receives the "android" interface and the same zoom level for a given density.